Tapping the video row on the company aptitude screen the first time asks for the camera, microphone and storage permissions. When the user grants them in the dialog, nothing happens, and a second tap is needed before the recorder opens. The video entry points in the find-job and job-fair screens behave the same way. A grant given in the dialog should open the recorder straight away, so users are not left wondering whether the tap worked.

Right now `checkPermissions()` in `CpyAptitudeActivity1` subscribes to an RxPermissions request and returns the `permissionGranted` field at once. The subscription only updates that field when the result comes back. On a first tap that shows the dialog, the method returns the old false value and `recordVideo()` does nothing. On the next tap the field is true, so the recorder opens then. `FindJobFragment` and `JobFairFragment` have the same pattern through `requestCameraPermission()`. The fix is to act inside the subscription. I'll have `checkPermissions` take a Runnable that runs when the grant arrives, and `recordVideo` will pass its new-or-existing-video branch as that Runnable. The fragments get a helper that requests the permissions and starts `VideoRecorderActivity` on a grant. The Wi-Fi check and the mobile-network dialog call that helper instead of joining the launch to the old boolean with &&. `onPermissionResult` still runs so the stored flag and the denial message stay as they are. Making the check block or poll until the result is in would be worse than a callback, because the result arrives asynchronously.

The test should log in, open the aptitude screen and click `layout_video`. It then grants the four permissions in the shadow application, hands the result to the RxPermissions fragment with all-zero results, and asserts that the next activity started for result is `VideoRecorderActivity`. This pins down that one tap is enough. The test needs imports for `ComponentName`, `RxPermissions` and the recorder class.